The backup screen crashes when a backed-up Wi-Fi record carries an authentication or encryption code that falls outside the app's label arrays. This happens with the standard WSC codes, for example authentication 0x0020 and encryption 0x0008. It occurs for a standalone Wi-Fi record and for one nested in a smart poster. The message list already handles this case by showing the raw number in place of a label. The backup screen should do the same: show "32" and "8" instead of crashing, with the label lookup behaving identically on both screens.

In the message list fragment, the adapter has a private helper, `arrayEntry(int arrayRes, int index)`. It calls `getResources().getStringArray` and returns the entry when the index is at least 0 and below the array length. Otherwise it returns `String.valueOf(index)`. Both Wi-Fi display paths in the fragment use it, the plain record row and the row nested in the poster view. BackupActivity does not use it. It indexes `getResources().getStringArray(R.array.wifi_security)[...]` and the encryption array directly, in two places. Its own comments note that any other value throws ArrayIndexOutOfBoundsException. A record built with code 0x20 for auth or 0x08 for encryption is therefore enough to break the backup list once such a record has been saved.

I could copy the bounds check into BackupActivity, but then the two screens could drift apart again. A better fix is to lift the helper out of the adapter into a public static method on MessageListFragment that takes a `Resources` argument, because a static method can't reach `getResources()` itself. It stays on the fragment rather than moving to a utility class, which keeps the change small. The fragment's two call sites then pass `getResources()`, and BackupActivity calls `MessageListFragment.arrayEntry(getResources(), ...)` for both the standalone row and the smart-poster row. That requires importing `com.telrovia.ui.MessageListFragment` there. The fragment needs an import of `android.content.res.Resources`. The crash-warning comments in BackupActivity should be replaced, since they will no longer be true.

Edge cases: negative codes also fall back to their number, because the lower bound is checked. Codes at exactly `values.length` fall back as well. In-range codes keep their existing labels, so nothing changes for well-behaved records. The fallback prints a decimal value, so 0x20 shows as "32" and 0x08 as "8", not as hex.

The test should go through the real flow. It reads a tag whose message holds a Wi-Fi record with auth 0x20 and encryption 0x08, followed by a smart poster that wraps a text record and the same Wi-Fi record. It saves everything to backup, then opens BackupActivity. For both rows it asserts that the auth-type view reads "32" and the encryption-type view reads "8". That pins down both the absence of a crash and the shared fallback in each code path.